The EGL config chooser builds its attribute list from bare numbers like 12324 and 12344, so nobody reading it can tell which attribute each slot requests. Express these with the named EGL constants, keeping behavior unchanged, so the code can be checked and maintained.

The constructor fills a 13-entry int array, attribs, as id/value pairs. Red, green, blue, alpha and depth take the caller's arguments, the stencil id takes 0, and a terminator closes the array. Every id is a bare integer: 12324, 12323, 12322, 12321, 12325, 12326 and 12344. The comment explains the pairing and the terminator, but the numbers themselves say nothing. I'm swapping each one for its EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE.

The class implements GLSurfaceView.EGLConfigChooser, so EGL10 is probably already imported. I still need to confirm that, and add it if not. This is a rename only. The values, array size, pair order and terminator position all stay as they are. I want to verify that each constant's value matches the literal it replaces, so a config-selection test should see exactly the same attribs array as before. Other bare EGL numbers elsewhere in the class probably deserve the same treatment, and I should look for them.